The Gemini decision model ignores the model name given in per-request parameters. It always uses the builder's configured model, and the response metadata reports that model too. A per-request model name should override the default for that one call, and the metadata should reflect it. Invalid replies should fail without a retry.

Right now job10 passes null request parameters and expects the metadata to report "model-a", the builder's default. There is no coverage for a caller who picks a different model for one request. I want decide to resolve the effective model name from DecisionRequestParameters when it is present, and fall back to the configured one otherwise. The same resolved name has to reach the outgoing HTTP request and GoogleAiGeminiDecisionResponseMetadata.modelName(). Reading it in only one of those places would let the two disagree. The null-parameters path should probably keep working as it does today.

The test now sends parameters with modelName "model-b" and asserts that the metadata says "model-b". The token usage and status code checks stay as they are. Ideally the recorded request URL or body would also be checked for "model-b". In job09 I also want to pin that an InvalidDecisionResponseException comes after exactly one request, so that any retry or fallback logic added alongside this cannot quietly re-send on a bad reply. That check needs recording.requests to capture every call, which I should confirm.